When the user leaves the app while still connected to the power meter, the service keeps the Bluetooth link open but nothing on screen shows it. There is no way back to the app except the launcher, and no way to end the connection without reopening it. While no screen is attached, there should be a low-priority notification that names the connected device, opens the app when tapped, and offers a disconnect action. It should disappear when a screen attaches again or the service ends. On Android 8 and later it must appear under its own notification channel.

Today `MainService` does nothing when its last client unbinds or a client rebinds. `onRebind` carries the comment "Nothing to do on rebind" and `onUnbind` has an empty body. The service already declares `NOTIFICATION_ID`, `OPEN_ACTIVITY_REQ` and `DISCONNECT_REQ`. It also registers `mDisconnectActionBroadcastReceiver` for the disconnect action and unregisters it in `onDestroy`. So the pieces for a notification with a disconnect action exist, but nothing ever posts one, and a user who backgrounds the app has no visible handle on a live connection.

My plan is to post the notification in `onUnbind` and cancel it in `onRebind`. I also cancel it in `onDestroy`, right after unregistering the receiver, so a notification never outlives the service and never offers a disconnect nobody can hear. I keep the existing `NOTIFICATION_ID` for both posting and cancelling, and the two request codes keep the content and action PendingIntents apart. The code suggests another route: promote the service to the foreground with `startForeground`. That would change how the service lives and how it stops, which the base `BleProfileService` handles on disconnect. I only want an informational handle, so a plain `NotificationManager.notify` is the smaller step.

Several details matter. On API 26 and up, notifications need a channel. I create one with `IMPORTANCE_LOW` under a fixed id before notifying, behind a `Build.VERSION.SDK_INT` check. Calling `createNotificationChannel` again with the same id is harmless. The disconnect Intent uses `ACTION_DISCONNECT` and gets `setPackage(getPackageName())`. That keeps the broadcast inside the app and lets the dynamically registered receiver still get it on newer Android. Both PendingIntents use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so nothing outside the app can change them. I use `NotificationCompat.Builder` with the channel id so older releases behave the same. For the text I read the device name from `getBinder().getDeviceName()`. I still need to check that the binder exposes that method and that the name can be null before a connection completes. If it can be null, the text would read oddly but not crash.

Other parts of the project have to change too. Three strings are needed in the resources: the channel name, the notification text with a placeholder for the device name, and the disconnect label. `R.drawable.ic_launcher` needs to exist, and it serves as both the small icon and the action icon. `MainActivity` is the tap target, so its launch mode should probably be checked so that tapping returns to the existing screen rather than stacking a new one.

A test should check the following. After the last client unbinds, one notification with `NOTIFICATION_ID` is posted and names the device. Rebinding removes it. Sending the disconnect action reaches the receiver and ends the connection. Destroying the service leaves no notification behind. On an Android 8 or later device, the channel should exist with low importance.